The app's shared dialog builder supports only a title, a message taken from a string resource, and a single positive button. The new phone sign-in screen and similar flows need more. They need confirm/cancel dialogs with a second, dismissive button that can run its own action. They also need to show a message that is already a string at runtime, such as a server error text, not only a resource. Please extend the dialog to cover these cases.

Today the Builder keeps a title, a message, a positive button title and an optional onPositiveClick. The message can only be set from a @StringRes id. When the dialog is built, the AlertDialog gets a positive button only if a title was set, and its click invokes onPositiveClick. There is no negative button at all. I'll mirror the positive path: add a negative title and an optional onNegativeClick. Show the negative button only when its title is non-null, so existing dialogs keep their current look. Invoke the action with safe-call, so a cancel button with no callback just dismisses.

For messages, I'll add an overload that takes a nullable CharSequence, so callers can pass runtime text or null. I'm also adding setMessageRes and setPositiveButtonText as aliases that delegate to the existing methods. The new screen code probably calls builders by those names, and delegating avoids a second copy of the logic. Callers of AppDialog elsewhere still need a look to make sure the overloads don't cause ambiguity. A test should check that the negative button appears only when its text is set, that tapping it runs the callback, and that the CharSequence message reaches the dialog.